The manage-accounts screen lists every network the server returns as a linked account, even when the user has not linked it. Networks the server reports as unlinked should appear as rows that let the user link them. Otherwise the user has no way to connect those accounts from this screen.

Today loadShareItems turns every Account2 from the response into a type-2 row, the remote-account row, and passes the account's id and the object itself along. It never checks whether the account is actually linked. The screen already has a type-3 "add" row, used for the Instagram target after it is deleted, so unlinked networks can reuse that row type. I won't invent a new row kind. For each account I branch on isConnected(). Connected accounts keep the type-2 row. Unconnected ones become type 3 with the name and platform id, and with null for the id and the payload, so nothing downstream treats them as a real account. The Instagram handling after the loop stays as it is. I also update the Javadoc to describe the new rows.

Tapping an add row for a server network probably needs handling elsewhere. It has to start SocialAuthActivity with the network name as the platform extra and then reload the list on the result, and that still needs a look. The test should cover several pieces. A fresh user sees only add rows. Tapping the first one, Facebook, launches sign-in with "Facebook". After the redirect, exactly one type-2 row appears with platform "facebook", and one fewer add row remains.